The generated view-binding classes in the presentation module do not all look up their child views the same way. Some call a ViewFinder helper from one package, some call one from another, and the helpers' method names differ (findChildViewById in some classes, findView in others). Whether those helpers are even on the classpath is unclear, and at least one binding refers to R.ViewIds instead of R.id. Every binding class should use the standard AndroidX view-binding lookup so the module builds against the normal library. Each bind call must keep checking the same views, in the same order, and report failures exactly as it does today.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to a layout id, looks up the child view, casts it to the expected type, and breaks out if the result is null. The code after the block then reports that id as missing. In ItemNotificationBinding the lookup is ViewFinder.findChildViewById(id, rootView), imported from a package called o5, whose origin is unclear. Sibling bindings import ViewFinder from util or from views, and some of them call findView instead of findChildViewById. FragmentConsentConfigurationBinding also uses R.ViewIds.* where every other binding uses R.id.*.

These helpers are not a consistent dependency. Three differently packaged classes share one name and offer two method names, so I have to check each one to know what it actually does. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View rootView, int id), and it is the call that standard generated bindings make. Moving every binding onto it removes the ad-hoc helpers from the lookup path. I still need to check that the androidx.viewbinding artifact is declared for this module. It probably is, given how these classes are structured, but I can't assume it.

I am not adding a local wrapper to keep the old (id, rootView) argument order. A wrapper would just bring back another ViewFinder-style indirection. Instead I change each call site to the library's signature. Swapping the arguments is not a silent risk. The parameters are an int and a View, so a call written in the wrong order will not compile. The change in ItemNotificationBinding is mechanical: swap the import, rename the call, flip the arguments. Every cast, null check and break missingId stays as it is, and so does the order of lookups. That order matters because the comments note that it decides which id is reported when several views are missing. The plain-View lookups for included layouts, such as edited_tag and scheduled_tag, stay plain View and are still passed to ItemNotificationsEditedTagBinding.bind and ItemNotificationsScheduledTagBinding.bind. The uncast notice_email and notice_line lookups also stay uncast.

The edge case I want to understand is what the old helpers did compared with the library call. As I understand it, ViewBindings.findChildViewById returns null if rootView is not a ViewGroup. Otherwise it searches each direct child's subtree, so it does not match rootView itself. If one of the ViewFinder variants also checked the root, a layout whose root carries one of these ids would now report it as missing. I need to look at each helper. For layouts where a required id sits on the root, the lookup should be the root view itself rather than a child search. A second point: a view with the right id but the wrong type still throws ClassCastException from the cast, not the missing-view exception. The library does not change that.

Beyond this file, the same swap applies to FragmentEmailNotificationsBinding, DialogBottomPropertiesDetailBinding and the other bindings. FragmentConsentConfigurationBinding also needs its ids moved from R.ViewIds to R.id. Once nothing references them, the old ViewFinder imports in every package can go. Whether the ViewFinder classes themselves can be deleted depends on whether anything outside the bindings uses them, and that still needs a search.

Tests should inflate item_notification, call bind, and assert that every field, including the nested edited-tag and scheduled-tag bindings, is non-null. They should also build a tree with one required view removed and check that the exception names that id. With two views removed, the exception should name the earlier one in lookup order. Finally, a view of the wrong type under a required id should still throw ClassCastException.